The analytics tracker that builds event properties depends on helpers with unclear names and fields: a navigation-state object read through a single-letter list field, a size utility, and a location request chain made of opaque builder settings and a numbered dispatcher. The code is hard to read and maintain. Location also arrives only later, from an asynchronous task. I want the tracker to read screen history and location through clear, typed calls, with the same property names as today. Screens that hold the wrapper tracker should be able to send an event with no extra data.

Right now `AnalyticsTracker` keeps its navigation state as an `e1_2` and reads the screen stack from its field `a`. It finds the previous screen with `CollectionsKt.k0(MathUtils.sizeOf(screens) - 1, screens)` and the current one with `CollectionsKt.s0`, casting each result to `Screen`. The destination falls back to `event.screen` when the payload has none. "Control value" takes `params.value` as it is. For location, when `provider.isAvailable()` is true, the tracker connects the provider, builds a `TaskApiCall` with a constant and the number 2414, and posts it through `provider.client`. An `EventDispatcher` then runs the `LocationCallback` later, and the method returns without calling it. Only when the provider is unavailable does the callback run at once, with null.

The trouble is that none of this says what it does. `e1_2`, `a`, `k0`, `s0` and the builder fields `a` and `d` hide the intent. The raw `List` needs casts everywhere. The location path ties the tracker to a request mechanism that this method has no reason to know about. I plan to hold a typed screen history that exposes `screens` as a `List<Screen>`, and to use the named Kotlin helpers `getOrNull` and `lastOrNull` for the lookups.

For location I prefer to have the provider say whether permission is granted and hand back its last known location, and then call `locationCallback.invoke` once, in one place. I could keep the task-based request and just rename its pieces, but the code would still be tied to the client API and would still split into two paths, one deferred and one immediate. With one synchronous call, the callback always runs before `sendWithParams` returns, and the properties still go out with a null Geolocation when there is no permission. `LocationProvider` probably needs `isPermissionGranted` and `getLocation` added, and that still needs a look. I'll also turn "Control value" into a string with `String.valueOf` when it is non-null, and leave it null otherwise, so the property map carries one consistent type.

There are edge cases in the screen lookups. The previous screen is the entry at `screens.size() - 2`. For an empty list or a single-entry list that index is negative, and `getOrNull` returns null rather than throwing, so "Event previous screen" stays null as it should. `lastOrNull` covers the empty stack for the current screen. The destination fallback now reads the event's `details` field. I need to confirm that this field holds the `Screen` the event was bound to.

Other code moves along with this. `AnalyticsTracker2` creates the screen history and passes the same instance into the tracker, and it gains the plain-event entry points. `EventTrackingCallback` reads the history through the wrapper's `helper` and uses the same size-minus-two comparison for "back to previous". It also logs and sends `eventName`. `NavTrackingListener` becomes a real `OnDestinationChangedListener`. For callers that reach the tracker class statically, I'm adding `sendPlainEvent` and `track` on `AnalyticsTracker`, which forward to the wrapper's plain-event path.

A test should cover histories of zero, one, two and three screens and check the previous and current screen names. It should check that a payload screen wins over the event's screen for the destination. It should check that a numeric control value comes out as its string form and that a null value stays null. It should check that with permission denied the callback gets the map and a null location, and that with permission granted it gets the provider's location. Finally, it should check that the callback has run by the time `sendWithParams` returns.